Across the generated response adapters, the property that holds an object's type name is called `typename`, while the JSON field it reads and writes is `__typename`. The wanted outcome is that the property, the constructor argument and the accessor use the name `__typename`, so it matches the GraphQL field. Callers that build or read `Data` and the other holder classes then use a single name for the field, and every adapter agrees with the renamed model properties.

Today `TypedFragmentAdapter18` works in two passes. It loops over `selectName(RESPONSE_NAMES)` and stores `__typename` in a local named `typename`. It rewinds the reader and lets `CommentArticleFragmentAdapter` read the same object. Only after that does it call `missingField` when the type name is null, and then it builds `Data(typename = ..., commentArticleFragment = ...)`. `toJson` writes the `__typename` name and then `value.typename`, and the fragment's fields follow flat in the same object. The trouble is only the name: the model's property is being renamed to `__typename`, so the named argument and `value.typename` stop compiling against it.

I rename the local, the constructor argument and the accessor to `__typename`. I also update the KDoc and the inline comments so they refer to the real field name. The ordering stays the same. The fragment read still comes before the null check, so an error in the fragment is still raised first, and the write order does not change. I could keep the local as `typename` and change only the argument, but using one name everywhere matches the sibling adapters. The `missingField` message was already "__typename", so it does not change.

The same rename goes through the other adapters too. That includes `CommentArticleDataAdapter`, `ProductTypenameAdapter`, `FragmentHolderAdapter` and `TypenameFragmentAdapter38`, plus any remaining uses of `Data.typename`, which still need a search. A test should round-trip an object with `__typename` and the fragment fields. It should also check that an object missing `__typename` still fails with `missingField`, and only after the fragment read succeeds.